The hand-written serializers, starting with TurnDetectionSerializer, build their descriptors with the internal PluginGeneratedSerialDescriptor, which is not public API. They should use public kotlinx.serialization descriptor building and keep the same serial names, element names and optional/required flags.

Right now TurnDetectionSerializer creates its descriptor with PluginGeneratedSerialDescriptor("ai.x.grok.voice.TurnDetection", this, 1). It then calls addElement("type", false) so that "type" is required. That class sits in kotlinx.serialization.internal and is meant for the compiler plugin. Relying on it ties us to internals that can change underneath us. The public buildClassSerialDescriptor builder covers the same ground: a serial name plus named elements with an isOptional flag. The difference is that each element also needs its own child descriptor. For "type" that is String.serializer().descriptor, which matches what childSerializers() already returns.

The same swap applies to the other model serializers. Nullable elements there should use the nullable child descriptor, and they replace UnknownFieldException with a plain SerializationException. Element order has to stay exactly as it is, because the decode code refers to elements by index. A test should decode a payload that lacks "type" and expect it to fail as missing. It should also round-trip a valid TurnDetection and check that the descriptor's serialName and element name are unchanged.